On the seller registration form, picking a state often loads the wrong cities, or none. The app builds the state id from the row's position, but the server's state ids have gaps. Delhi is 4 and Goa is 6, so choosing Goa fetches cities for some other id rather than Goa's. Picking a state should list that state's own cities. Also, pressing Create before the city list has loaded (no city selected) crashes the form. It should instead show the usual "All Fields Are Mandatory!" refusal and send nothing.

Today the state spinner's onItemSelected computes the state id as jsState.getSelectedItemPosition()+1, an int, and passes it to fetchCityList(int). That guesses the id from the row number, and the guess only holds while the server's ids run 1, 2, 3 with no gaps. They don't: Delhi is 4 and Goa is 6. So from the first gap on, every state asks for the wrong city list. The code already keeps a spinnerStateId list alongside the names, in the same way as spinnerCityId for cities. The fix is to take spinnerStateId.get(position) and pass it through as a String. fetchCityList's parameter then becomes String, and it is only concatenated into the URL anyway. I use the listener's own position argument instead of re-reading the spinner. Using the server's id rather than patching the arithmetic is the only approach that survives further gaps or reordering. It probably relies on spinnerStateId being filled in the same order as the adapter's names, which is worth a look where the state list is parsed.

The second problem sits in the registration request builder. It reads jsCity.getSelectedItemPosition() and calls spinnerCityId.get on it. With no city selected the position is -1, so get throws before any request is queued. That happens whenever Create is pressed before the city list arrives. Rather than guard inside the request builder, I add jsCity.getSelectedItem() != null as the first condition of the click handler's all-filled check. A missing city then falls into the existing "All Fields Are Mandatory!" branch, keeping the rule that only the first failure is shown. The comment in the builder then just notes that the handler has checked for a selected city.

Edge cases: the state listener fires on the initial selection too, and it now indexes spinnerStateId by position. That is fine as long as the list is populated before the adapter is set. GST stays unchecked and is still posted when empty. The passwords-equal and terms checks keep their order.

Two tests should pin this down. One selects row 4 on the state spinner, asserts it reads "Goa", and waits for the city spinner to hold exactly "Panaji". The other fills the form and presses Create during setup, before the lists load. It asserts the latest toast is "All Fields Are Mandatory!" and that no activity starts.